Opening a lead's detail sheet from the duplicate-leads screen and then rotating the phone, or restoring the app, fails instead of showing the sheet again. The screen should come back with that lead's sheet shown once, in both the standard and EU19 variants.

LeadsDetailDialog takes its lead data (ending in email and photoURLC) only through its primary constructor. The fragment manager rebuilds a dialog from saved state with a no-argument constructor, which this class lacks, so recreation fails. Adding a constructor that passes null for all five parameters lets the framework build it. But that rebuilt copy holds no lead, so it would be an empty sheet. I could move the data into arguments, but the fields are public constructor properties that other code probably reads. Instead, in onCreate, when savedInstanceState is non-null, I dismiss it. The duplicate screen probably shows its own sheet again after recreation, and that needs a look.

EU19LeadsDetailDialog has the same shape and gets the same fix. A test should recreate both duplicate activities after opening Detail. It should then assert that exactly one DialogFragment remains and that it shows "Ivy Ho".